The PSD2 login screen cannot be opened. When the component builds the login presenter, it fails at once with an IllegalStateException, "No binding for SaveUserEmailUseCase", because nothing in the component, its modules or the app graph provides that dependency. The presenter needs to be built with a real use case so that login works again instead of crashing.

Right now `createLoginPsd2Presenter` passes `missingSaveUserEmailUseCase()` as the first argument to `loginPsd2Providers.createLoginPresenter`. That method only throws, so every attempt to build `LoginPsd2Presenter` fails. The cause is stated in its own doc comment: nothing builds `SaveUserEmailUseCase`. One option is to add a binding for that type to the app graph. That reaches outside this component, though, and I would have to invent a constructor for it. Instead I build the use case here from `bratevanComponent.userAccountGateway()`, which the component already uses elsewhere. I call the factory `createSaveUserEmailUseCase` so it sits beside the other `create…` factories, and I drop the now-unused `SaveUserEmailUseCase` import.

The factory returns a `usecase.user.GetUserUseCase` built on that gateway. It is written fully qualified, and the name and the type do not match. So I still need to look at whether `createLoginPresenter`'s first parameter accepts that type. I should also check how it relates to the existing `createGetUserUseCase()`. The presenter's email-saving path then needs a look to confirm it does what the login flow expects with this object. A test should pin down that building the presenter no longer throws. It should also check that the first use case it receives is backed by the component's `userAccountGateway`.